The album list fragment keeps its adapter in a field named adapter3. Nothing in the name says it is the album adapter, and the numeric suffix implies a sequence that doesn't exist. It should be renamed so readers can tell at a glance what it holds. The same cleanup of numbered or generic names is being done in the other fragments and helpers. Behaviour must not change.

In AlbumFragment the AlbumAdapter is stored in a private field called adapter3. The field is set in createAdapter, where an anonymous subclass overrides onMore to open a bottom dialog. The same method wires the field into MySpanSizeLookup for the two-column GridLayoutManager and returns it. updateAlbum also uses it to replace the mAlbum of the component at a given position before calling notifyItemsChanged. The "3" adds no meaning. It fits a wider pattern of numbered locals and fields: adapter4 and adapter5 in the music fragments, adapter2 and recyclerView2 in the gallery preview presenter, plus result2, callback1 and videoTheme1 elsewhere. These are all getting descriptive names together.

I'll call the field albumAdapter. That is consistent with musicAdapter in the music fragments, and it doesn't clash with the base class's generic adapter notion. A shorter name like "adapter" might shadow or confuse anything BaseListFragment already exposes. I'd need to check that before using it, so a typed name is the safer choice. Because the field is private, only this class refers to it: the assignment in createAdapter, the span-size lookup, the return, and updateAlbum. Every reference has to be renamed, or the class won't compile. There is no change in logic, so no new test is needed. A compile plus the existing album list behaviour (grid spans, the more-menu, in-place album updates) is enough to confirm nothing moved.